The playback tests assume the camera's clock matches the JVM's default time zone. On a machine set to another zone, the expected times and dates are wrong. The seek check fails on the HH:mm comparison, and the date chip check fails on yesterday's date. The tests should reckon "today", "yesterday" and clock times on the camera's own clock, so they pass wherever they run.

The seek helper in this test checks that both lenses and the tvPlaybackTime text show the typed hour and minute. It formats lens1 and lens2 positions with a SimpleDateFormat("HH:mm") that uses the default zone. pickYesterday compares tvRecordDateChoice against yyyy/MM/dd, formatted from CardPlaybackTest.yesterday().getTime(), again in the default zone. The app probably shows times in the camera's zone, which for a camera that reports none is the fallback from DeviceTimeZoneUtil. So whenever the host zone differs, the minute or even the day disagrees.

CardPlaybackTest is gaining a today() that returns a Calendar in that camera zone, and yesterday() builds on it. Here I give the clock formatter today()'s time zone. For the date I format the Calendar directly with "%tY/%<tm/%<td". That way the calendar's own zone is used, and there is no formatter that could silently fall back to the default. The same swap happens in the other playback tests. Near midnight the camera date and the host date can differ, and this is exactly the case the tests need to get right. A good check is to run the suite with the default zone set a few hours away from the fallback offset.